When a download is requested for a file that is already cached, or the request starts no download at all, the service still goes into the foreground and its download notification stays up afterwards. The active-download count also drifts: downloads announced by a DOWNLOADING broadcast from elsewhere are never counted, yet they finish like any other. And when a new cache map is created for a file, entries already held in memory can be lost. The foreground state and count should match the downloads actually running, and in-memory entries should survive.

Today download() raises activeDownloads and calls startForeground before any of its checks. On the already-in-cache path it sends ALREADY_IN_CACHE and returns true, and when nothing is started it falls through to return false. Neither path gives the count back, so the service probably never leaves the foreground. I keep the early increment and startForeground, since the later checks may start real work, and call finishOne on both of these exits. I am assuming finishOne lowers the count and stops the foreground at zero; that still needs a look. The other return true paths start a download and must not call it. A test should pump after an ALREADY_IN_CACHE request, confirm no service was started, and assert that the foreground is stopped.

The receiver has the opposite problem. A DOWNLOADING broadcast for a download started outside download() marks the URI pending, and that download later ends in a finishOne with no matching increment. I increment activeDownloads there, but only when isPending(fromUri) is false. A download that download() already counted, or a repeat broadcast for the same URI, then does not count twice. The check has to run before addPending, or it would always see the URI as pending.

When getCacheMap finds no map for a file, the code replaces cacheMap with a fresh AudioCacheMap and starts a load. Any entries in the old map that were never written out are dropped. I keep a reference to the old map and merge it into the new one, but only when loaded is set and the old map exists. I take loaded to mean that an earlier load has finished, so the in-memory state is real and not a stale placeholder, though that needs confirming. I also need to check that merge copies the states and does not fire the delete listener.